In the search result page's move action, the local variable holding the `MoveDialog` is named `sobDlg`, a name that does not say what the dialog is for. It should have a name that matches its purpose, so the move logic is easier to read and maintain.

In the move handler, the code builds a `MoveDialog` from the selected nodes and passes it the destination id taken from the first selected element. If the dialog closes with `Window.OK`, it calls `moveNodesToNewInfoArea` with the nodes, the dialog's chosen destination, that id and `TreeInsertPosition.CHILD`. The dialog is held in `sobDlg`. The "sob" prefix is unclear and gives no hint of the dialog's role, while its type and all its uses are about moving nodes. I'll rename it `moveDlg` to match the type and the action.

This is a purely local rename inside one block. It covers the declaration, the `setDestinationId` call, the `open()` check and the `getDestination()` argument. Behaviour stays identical, and nothing outside this method should refer to the local, so no other code needs to change. Compiling is the real check. Any existing test of the move action should still pass unchanged, because the dialog flow and the call it makes stay the same.